The remote data sources, including ChatroomStreamsRemoteSource, take an in-house JsonConverter for their converterFactory. We want them to take Retrofit's Gson converter factory directly, consistently across all remote sources and their injection factories, so that the wiring uses one standard converter type.

ChatroomStreamsRemoteSource currently declares its converterFactory constructor parameter as JsonConverter, imported from the converter package. Its siblings, FbRemoteSource, GamesRemoteSource and PandaRemoteSource, do the same, and some of them import it from app.converter rather than converter. The generated factories in this package are typed against a custom ProviderFactory. I want every source to receive GsonConverterFactory from retrofit2.converter.gson, and the factories to implement dagger.internal.Factory. That keeps the types uniform and matches what Retrofit's builder probably expects. I am retyping the parameter rather than adding an adapter around JsonConverter, because an adapter would keep two converter types alive.

Here the change is just the import and the constructor type. The rest of the class still needs a look to confirm that the converter's use with RetrofitFactory compiles against the new type. The DI module that provides the converter and the ChatroomStreams factory have to move together with this. A test should build each source from its factory with a real GsonConverterFactory and make one call that parses successfully.